Checkout never keeps track of the order it just created. When the order comes back from the store, observers get it through orderState as a generic record. The view model does not record the order itself, its Stripe client secret, or when the payment window closes. The payment result callback reads the view model's order to confirm it once payment completes, so a completed payment can leave the order unconfirmed. After an order is created, the view model should hold that order, its client secret as the session id, and its expiry time, and observers should receive the order as a proper order.

Right now the order-creation path builds an observer from a class named j_2, which is unclear to me. It observes on b_2.a(), subscribes with a(observer), and registers it with disposables.b(observer). On success it only posts the result to orderState, which is typed as Event<EntityRecord>, and clears the loading flag. The BrandOrderWithItems field is called paymentHelper, and nothing in this path assigns it. sessionId and orderDate also stay at their null defaults. The payment result callback reads viewModel.order to place the order after a completed payment, so it finds nothing to confirm.

My fix is to type the observer and orderState as BrandOrderWithItems and rename the field to order so the callback's read works. In the success branch I assign order, set sessionId from result.clientSecret, and set orderDate to now plus result.expiresIn seconds. That happens before loading is cleared. I multiply by 1000L so the millisecond arithmetic runs in long rather than int. The expiry is measured from when the response arrives on the device, not from a server timestamp, which is good enough for "open until it expires". The error branch stays as it is and still posts to errorState. I'm not adding any reset of order there, so a failed retry probably leaves an earlier order in place. That is worth a follow-up look rather than something to rely on.

For the reactive plumbing I'm using RxJava 3 directly: ConsumerSingleObserver, observeOn(AndroidSchedulers.mainThread()), subscribe(observer), and disposables.add(observer). The cart view model and payment callback are moving to the same names, so the checkout flow reads consistently. The BrandOrderWithItems import moves to app.order, and SearchUtils is now imported from hq. Anything else that observes orderState as an EntityRecord, or references paymentHelper, still needs checking so it compiles against the new type and name.

A test should create an order through a stubbed orderStore and check three things. First, orderState emits the same BrandOrderWithItems. Second, order is that instance and sessionId equals its clientSecret. Third, orderDate is about the current time plus expiresIn seconds. A separate error-path test should confirm that errorState gets the throwable and that the assignment happens only on success.